The bot list updater coroutine still works against a match view model that the screens no longer use. The match count and VIP state it reads to place the "buy more matches" marker should come from the view model that now owns the match unlock flow. Otherwise the marker's position can drift from the count the user sees, and the updater no longer lines up with its sibling coroutines.

Right now BotListUpdater keeps a reference typed as MatchViewModel, takes one in its constructor, and invokeSuspend reads from it. When the list is not empty, it checks whether list.size() minus getMatchCount() is at least zero, whether the user is not VIP (via the static isVip helper), and whether the "enable_match_count_buying" remote flag is on. If all three hold, it inserts the NO_MORE_MATCH_COUNT placeholder MCharacter at index list.size() - getMatchCount(). The match state now lives on UnlockViewModel: MatchLoader, EnterMatchCoroutine and SelectCharacterAction all work against it, using names like matchCounter, nullableState and remainingMatchCount. So this updater is the one still pointing at the old type.

I'll retype the field, the constructor parameter and the local in invokeSuspend to UnlockViewModel, and call UnlockViewModel.isVip in place of the MatchViewModel version. I'll keep the local name matchViewModel so the body stays the same. This assumes UnlockViewModel exposes getMatchCount() and a static isVip; I still need to check that, and to check that every call site constructs the updater with the new type. The placement logic and the edge cases stay as they are: an empty list goes to UiStateIdle, and a count equal to the list size puts the marker at index zero. A test should pin the marker index for a few counts, its absence for VIP users, its absence when the flag is off, and its absence when the count exceeds the list size.